In DataFetcher, the local variable that holds the DataService created from the RestAdapter is named distanceService. It is used for the Grunddaten and price queries, not for distances. The name misleads anyone reading the fetch code. It should be renamed to say what the service is, with no change in behaviour.

Both query methods in DataFetcher do the same thing. They build a RestAdapter with createRestAdapter(TANKAPI_ENDPOINT), create a DataService from it, and store it in a local named distanceService. One method then calls getGrundDaten with the bounding box corners and a GrundDatenCallback. The other calls getPreise with the ids and a PreiseCallback. Neither has anything to do with distances. The name was probably carried over from distance-related code, and it suggests the wrong API is being hit. I'll rename the local to dataService in both methods, matching its type. I'm not renaming it to something per-call like grundDatenService, because the same interface serves both calls.

This is a local rename only. The adapter is still rebuilt on every call, the arguments and callbacks stay the same, and the log text is unchanged. It fits with similar cleanups elsewhere, such as mRestAdapter becoming restAdapter in the places fetcher and sender, where a local had a field-style prefix. No test needs to change. Compiling, plus a quick check that both queries still fire, is enough.